The playlist code uses names that say the wrong thing, and that makes it easy to misread and to break. The text shown for each row and used to sort lists comes from a getter named after a mime type. The rename dialog saves through a setter called "info". Each list remembers the cursor row and scroll position in fields called `trackNumber` and `rating`. Please rename these so each name says what the value is, across the playlist screen, the playlist model, the manager and the file browser. Nothing users see or do should change.

Today the playlist screen draws each row from `getMimeType()` and uses that string's pixel width for layout. The edit dialog for a list is pre-filled from `getMimeType()`, and Save writes the new name through `Playlist.setInfo`. When the user moves between lists, `enterList` stores `selectedRow` and `scrollOffset` into the old list's `trackNumber` and `rating` and reads them back from the target list. Those values have nothing to do with track numbers or ratings. They are per-list navigation state, and anyone reading the model would take them for metadata.

The cause is plain: the names do not match how the values are used. A displayed name is read through a mime-type getter. A list name is written through "info". Cursor and scroll positions sit in fields with metadata names. Inside `Playlist.addItem` the flag `temp_track` is set for any item without an id, playlists included, and for a playlist it decides whether the id goes back to -1. So it really marks a temporary id. In the file browser, the call that hands an MP3 stream and its file size to a new item is named `writeTo`, though it reads tag data into the item.

I am doing a pure rename, not a restructure. `getMimeType` becomes `getTitle`, `setInfo` becomes `setTitle` with the backing field `title`, `trackNumber` and `rating` become `savedRow` and `savedScrollOffset`, `temp_track` becomes `tempId`, and `writeTo` becomes `readTag`. I could move the navigation state out of `Playlist` into the screen, for example a map keyed by list. But `enterList` depends on each list carrying its own row and offset, and moving that would change behaviour in a refactor meant to change none. Keeping the fields on the list with honest names is the smaller step.

The rename of the getter is probably declared in `MediaItem`, and every caller has to follow. Those include the screen's rows, its debug loop and its edit dialog, the insertion sort in `Playlist.addItem`, and the log and debug lines in `PlaylistManager` and `FileBrowser`. `setInfo` callers include `PlaylistManager`'s Default and FastTrack setup and the m3u import in `FileBrowser`. Subclasses such as `StreamItem` and `RemotePlaylist` need a look in case they override the getter. Comments have to match too: the `enterList` Javadoc, the edit-command comment, and the `addItem` comment that now says lists sort by mime type.

The `enterList` Javadoc describes its edge cases: an empty list gets row -1, a -1 row on a non-empty list becomes 0, and a negative scroll becomes 0. The rename must not touch that clamping or the slide-animation start values. The `addItem` ordering must also stay as it is. A playlist goes before the first child with id >= 0 whose name sorts higher, a playlist whose id is not positive goes to the front, and tracks are appended. One thing is worth checking while I am in here: the name the edit dialog shows and the name Save writes should be the same stored value.

A test should pin down that behaviour is unchanged. Entering a child list and returning should restore the parent's row and scroll exactly. An empty list should come back with row -1. New playlists should still be inserted in name order among children with non-negative ids. The edit dialog should open showing the current name, and Save should store the edited one. An imported m3u should be titled with its file name minus the extension, so "mix.m3u" gives "mix". Finally, the project should compile with no remaining references to the old names.